The date/time picker dialog reports its save and cancel clicks to the listener as bare numbers, -1 and -2, which is why a comment is needed to explain them. Readers should be able to see at once which button was pressed, and the values must stay exactly the same for listeners.

Today the save button in DateTimePickerDialog calls listener.dialogOnBtnClickListener(23, this, -1), and cancel calls it with -2. A comment records that save sends -1 and cancel sends -2, and that on save the listener reads the value through getTimestamp. The numbers are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, but the code does not say so. The same literals are used in NoteDialog and BarCodeDialog, so I am changing all three together.

I use the framework constants rather than defining my own in BaseDialog. The values are already defined there, and listeners that compare against DialogInterface constants will then match by name. Because the numeric values are identical, no listener behavior changes, and the dialog id 23 stays as it is. I shorten the comment to the part that still adds information: the dialog id and the getTimestamp read. This needs the android.content.DialogInterface import. A test should check that save delivers BUTTON_POSITIVE and cancel delivers BUTTON_NEGATIVE with id 23.